The view fields on the scan-result seller screen have misleading names: a TextView title is called pull2Title and the list is mListView2. These names don't match what the fields hold or how sibling screens name them. I want descriptive, consistent field names so the screens are easier to read and maintain.

Right now onViewChanged binds R.id.lv_detail to mListView2 as an XListView and R.id.p2t_txt_title to pull2Title as a TextView. The name pull2Title is especially confusing. On sibling screens the same identifier holds a Button, while the title TextView is called pull2Txt. I'm renaming these to listView and titleView to match the names I'm using on the buyer, null-result, no-flash and search screens.

The binding logic stays the same. A missing id still leaves the field null, a mismatched widget type still fails the cast, and the bt_newwanttobuy listener is still attached only when that view exists. I'm also adding a findViewById override that simply delegates to super, so lookups behave exactly as before. This is a rename, so the field declarations and every use of them in ScanResultSellerActivity probably need to change too, or the build breaks. A test should check that after setContentView, listView and titleView are non-null for the real layout and the button listener still fires.